Code across the app that needs the app's default preferences currently has to obtain a Context and look them up itself. Give it one shared, static way, reachable from the application class, to get those preferences, so that settings are read and written in a single, consistent place.

BaseApplication already works as a static entry point: getInstance() returns mInstance, and the class holds a static _context. Nothing in it exposes SharedPreferences, though, so callers probably each build their own lookup. I'm adding a static getPreferences() that returns PreferenceManager.getDefaultSharedPreferences(_context). I'm choosing the default preferences over a named file so that whatever already lives there stays readable without migration. A static method fits the existing getInstance() style and spares callers from passing a Context around. I use the deprecated android.preference.PreferenceManager because it needs no new dependency, and swapping it later is a one-line change.

The main edge case is being called before _context is set, for example from a static initializer that runs before the application's onCreate. That would fail, so callers have to use it only after startup. Call sites that fetch preferences themselves still need a look and should move to this method. A test should confirm it returns the same default preferences instance a Context would, and that a value written through it can be read back.